When a swipe card reader drops the Bluetooth link (its input stream ends), the socket's receive thread does not stop and the socket is not marked disconnected. The receive thread should end and the connection should be reported closed, so the app does not hang on a dead reader.

The test connects, presents a magstripe card with PAN and "2812", and sends message 1021 so there is a real read. It then takes the BlueSocket from controller.blueManager.connector.socket and closes the shadow socket's input stream feeder. After that it expects receiveThread to be no longer alive and connected to be false. So the receive loop in BlueSocket probably ignores end of stream: a read that returns -1, or that throws an IOException, keeps it looping or blocking. It never leaves and never clears connected. The fix belongs in that loop. On end of stream or an I/O failure it should exit and mark the socket disconnected, rather than the caller having to poll for the state from outside.

The test has to pin down both outcomes, the thread ending and connected being false. It awaits the thread's death instead of sleeping, which keeps it from being flaky. I still need to check whether other socket or receiver classes have the same loop shape. The PosController test about an unreadable frame length not stopping the receiver hints at the opposite case: a bad frame must not end the loop, only a closed link should.